When an OtpVerificationModel is parcelled and restored, for example across a configuration change or process recreation, its attempts count comes back as zero. The restored model should keep the number of verification attempts already made, so the attempt history is not lost.

Right now writeToParcel writes only one int, 1 or 0 depending on isOtpOk. ParcelCreator.createFromParcel reads that flag and returns either a fresh OtpVerificationModel or null. The existing comment says it openly: attempts is never written, so every restored model starts at 0. Anything that relies on attempts after a restore, probably a retry limit or an attempts display, silently resets.

The fix is to write attempts as a second int right after the flag, and to read both ints in the same order in createFromParcel. I read the second int before branching, even when the flag is 0 and null comes back, so that reading always consumes exactly what writing produced. Then I set attempts on the new model. The new format is not compatible with parcels written the old way, so I should check whether any parcel outlives an app update. A test should write a model with a nonzero attempts value and check that the restored model has the same count, and also that the model still restores as non-null.